ProgressTest's setup reaches into ButterKnife's internal DebouncingOnClickListener and flips its private static "enabled" field by reflection. This ties the test to a library internal that may no longer be used. The test class should set up without touching ButterKnife internals and still run its progress scenarios.

Right now the setUp method creates a client named "Ana", gives it a birth property and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through Robolectric's shadow. It then reflectively grabs the static "enabled" field on DebouncingOnClickListener, makes it accessible and forces it to true. That was probably there so rapid simulated clicks in one test would not be swallowed by the debounce window. If the screens under test no longer bind clicks through ButterKnife, the hack does nothing, and it still breaks compilation or throws at setup once the dependency or that internal field goes away.

I'll drop the reflection block and the butterknife import and leave the rest of setUp unchanged. The Field import may now be unused; that still needs a look. I also need to confirm that no click handler these tests drive still goes through a debouncing listener. If one does, successive clicks could be ignored, and the tests that tap a control several times should catch that.